The emergency loan's minute loan is not covered end to end. A user should be able to take "20 minutes for 1 day" from the bundle section of the loan page once an earlier loan is repaid. They should get the minutes, and the loan should then fall due. The usage history should list the minute loan under All and under its own Minute filter tab. Today that tab is expected to be empty.

Today the emergency loan test takes only a data loan. It confirms the 1 GB pack is credited and the balance stays at 100. On reopening, the history titles the loan Internet, and a second attempt gets the toast "A loan is already due". The history test takes a balance loan and a data loan, so its Minute tab is expected to list nothing. The minute path from the bundle section has no test. I want to check that it works through the app's screens and shows up in the loan history with its own kind.

To mimic a recharge paying off the due loan, I clear loan_due from the account profile, as the history test already does. Then I tap "20 minutes for 1 day", wait for "Take 20 minutes now" and confirm. The test should pin down that a MIN20 pack is credited and that loan_due becomes 12.0. In the history test I take a MIN20 loan after repaying the data loan. All should then list minute, internet and balance, newest first, and the Minute tab should list only the minute row with 12.0. The loan code itself probably needs a check that MIN20 is offered and recorded as a Minute loan.